The chart line format object still models a cell-border line: automatic, per-cell or custom mode, an opaque color, four weight groups and a handful of dash patterns. Chart series lines are stored differently. They have a fill mode (none, gradient or explicit), a numbered line style, separate start and end color indexes that may be unset, and a validated width. Because of this mismatch, chart lines cannot be read or written faithfully. I want the chart line format to carry that model and round-trip it through the chart pattern record. The existing border-line behaviour should stay available, as its own class, to the code that uses it.

Today ChartLineFormat extends ChartElement4 and implements ChartStyleConstants. Its state is an Expr mode (DEFAULT_EXPR, PER_CELL_EXPR or CUSTOM_EXPR), a color, a LineWeight group and a SheetScope dash pattern, plus saved copies that restore() falls back to. groupFor buckets a number into hairline, narrow, medium or wide at 15, 30 and 45. scopeFor maps paired codes to dash patterns, and any unknown code falls to solid. applyTo and readFrom exchange this state with a BorderStyle. None of this fits a chart line record. That record needs a fill mode, a style code, two color indexes that can be absent, and a width. Trying to squeeze those into weight buckets and dash pairs would lose information.

I rebuild the class on Primitives.PropertySet with ChartProperties, keeping the same overall shape. Each color, width and style setter stores a value, flags the format as explicit, and marks a change key. A reset sets the defaults, and the defaults are re-applied only when the user has not taken over. The old setPair already worked this way, restoring only in the default or per-cell modes. updateIndex keeps that rule: it stores the default index and the style from the code, and it commits them only while the fill is none or gradient. Any explicit edit goes through touch(), which moves the fill to indexed, so later updates leave the user's settings alone. The current border-line code is still needed by whatever uses BorderStyle, so I move it unchanged into its own class. I still need to check every caller of the old ChartLineFormat API (applyTo, readFrom, setPair, groupFor, scopeFor, checkHandle) and point it at that class.

The style code is no longer forgiving. lineStyleFor accepts only 1 through 11 and throws InvalidValueException for anything else, including from loadFrom. Code 0 is handled separately. setLineKind turns 0 into setNoFill, which selects the gradient mode despite its name. getLineKind reports 0 whenever the fill is gradient, so the two agree. Width is checked with CopyUtil.isValidWeight and rejected otherwise. validateKey accepts only IdGenerator keys as change markers, replacing the StyleTarget check.

The color indexes have two quirks. The value -1 means unset. The getters pass it straight through without resolving it, and saveTo writes -1 rather than converting it through the palette. setColorStart and setColorEnd OR the color with -16777216 so that RGB values stay distinct from small palette indexes. setStartIndex and setEndIndex store the value as given. In commitIndices, styles 4, 5 and 9 leave the start unset, while the end always takes the default index. Width and style also reset to their defaults there.

saveTo writes nothing unless the format is changed and SERIES_ID is marked. A none fill marks the record dirty. A gradient fill resets its line style. An indexed fill clears dirty and writes only the properties whose keys (GROUP_ID, AXIS_ID, POINT_ID, LABEL_ID) are set. loadFrom marks all five keys and reads the fields back only for the indexed case. The pairing of the start index with the record's weight field, the end index with patternIndex, and the width with colorIndex needs checking against the record layout before I rely on it.

Tests should cover these cases. A round trip through loadFrom and saveTo should work for each fill mode. updateIndex with style 4 should leave the start unset, and after an explicit edit updateIndex should change nothing. Codes 0 and 12 passed to lineStyleFor should throw. setWidth with an invalid value should throw. saveTo should do nothing when SERIES_ID is not set. copy and copyWith should both throw.